Logging a message that has both parameters and a throwable does nothing. A call like `error("Failed at {0}", new Object[]{"step 2"}, exception)` or the bundle form `infob(bundle, key, params, exception)` silently drops the record: no text and no stack trace. These overloads exist on the channel, so callers expect them to behave like the parameter-only and throwable-only variants. They should produce a single record that contains the filled-in message and the exception. Bundle lookups should resolve keys the same way the other bundle-aware overloads do. Losing error reports with their causes is a serious gap.

Right now `log(Level, Object, Object[], Throwable)` and `logb(Level, String, Object, Object[], Throwable)` have empty bodies. Every convenience method that ends up in them logs nothing at all. The sibling overloads already show the pattern. They check `isEnabled()` and compare `channelLevel` against the requested level. Then they call `create_channel()`, get a `LogMessage` from `channel.getMessage(LevelImpl.convertToLogLevel(...))`, and set either a template or a base name and key.

I could split the work into two records, one with the formatted text and one with the throwable. That breaks the expectation that one call gives one record, and it separates the cause from its message. Instead I'll build one `LogMessage`, call `setThrowable` and `setArguments(params)` on it, and keep the same template or bundle resolution as the throwable-only overloads. The filled text and the stack trace then come out together.

For `log`, the resolution order follows the existing code. With no `ResourceBundName` and an empty `listBundNames`, the object's string is the template. Otherwise I try `ResourceBundName` first and then walk `listBundNames`, stopping at the first bundle that contains the key. I keep the `ArjChannelFactory.set_output_context()` call, as the `log` variants appear to do.

For `logb`, I try the named bundle first and then fall back to `listBundNames`. If no bundle has the key, I log the "ResourceBundle name ... not found" text through `channel.log`, as the other `logb` overloads do. The `logb` parameter is currently named `bund_name`, which shadows the field of the same name that the loop assigns into. I'll rename the parameter to `bundName` so the loop writes the field and the checks read the right value. The level check has to run before `create_channel()` so that disabled or filtered calls stay cheap.

A test should pin down both paths. `error` with a `{0}` template, a parameter array and an exception should produce one record: the `ERROR` line with the substituted text, then the exception-notice line and the exception class and message. An `infob` call naming a bundle with a parameterised key should produce one `INFO` record with both arguments filled in, followed by the exception's stack text.